The Logf wrapper can throw a NullPointerException when it is marked as a server logger but has no underlying logger object behind it. Every trace, debug, info, warn and error overload calls straight into that logger in this case. A logging call should never crash the caller. When the server logger is missing, messages should go to the wrapper's simple fallback output instead. Separately, debug output ignores level changes made at runtime, because the debug-enabled answer is remembered after the first check. Debug logging should follow the current level every time it is called.

Right now every public logging method in Logf works the same way. It checks the level, builds the message with toStringVal or String.format (except error(Throwable), which passes the throwable as is), then branches on serverLogger. If that flag is true it calls log.trace, log.debug, log.info, log.warn or log.error, and otherwise it calls simpleLog. Nothing checks whether log is non-null. How serverLogger and log get set is not in these methods, so I still need to look at the constructor and any setters to see how the two can disagree. The fact that the branch trusts the flag alone is enough to explain the crash.

The smallest fix that works is to make every server branch require both conditions, serverLogger and log != null. When log is missing, the call falls through to simpleLog with the same message, and also the same throwable for the two-argument forms. I could instead clear serverLogger whenever log turns out null, or make the constructor refuse a null log. But each public method already has the branch that decides where output goes, so guarding there covers every path, including any later change to log. The same edit has to go into all twenty-one overloads, including error(Throwable). That one passes null as the message to simpleLog, so I need to confirm simpleLog handles a null message the same way it already does on the non-server path.

The level checks such as isTraceEnabled and isInfoEnabled are not touched by this. If they ask log for its level, they could still fail on a null log before the guard is reached. I need to read those methods and make sure they do not dereference log when it is missing. If they do, this fix is incomplete.

Debug has a second problem. debugIsEnabled caches the result of isDebugEnabled in debugIsOn the first time it runs, and never checks again. If the level is raised or lowered later, debug calls keep obeying the old answer. I will make it re-evaluate isDebugEnabled on every call and store the result in debugIsOn. The field stays because other code may read it, and its comment should now say it holds the result of the last check. This costs one level check per debug call, which matches what trace and info already do with their direct checks. The field is not synchronized, but since each call overwrites it with a fresh answer, a race only risks a stale value for a single call.

Message formatting still happens only after the level check, so the existing comment about not formatting twice stays true. Passing an already formatted String to log.trace still binds to the Object overload. Nothing outside this class needs to change for the null guard, although callers that relied on debug state being frozen after the first call would see different behavior. That seems unlikely to be intended.

Tests should build a Logf that reports itself as a server logger with a null log. They should then call at least one overload of each level, with and without a throwable, and assert that no exception is thrown and that output reaches the simple path. A second test should enable debug, log, then disable debug, and assert that the next debug call produces nothing. The reverse order should be checked too, since the old caching would have gotten it wrong.